Several places in the codebase pass a bare 0 as a mode or flags argument, for example when opening shared preferences or parsing HTML. A reader has to know or look up what 0 means. The wanted outcome is for every such call to use the named framework constant, so the intent is clear without a comment.

In this test, settingsNotificationsListsAVehicleWithoutSubscription reads the auth token with getSharedPreferences("pref", 0). The same bare 0 shows up in PersistentPreferencesBase, where a KDoc comment exists only to say that mode 0 is Context.MODE_PRIVATE. It also appears in ManageVehicleActivityBase's HtmlCompat.fromHtml call. Each one works, but the meaning sits in a comment or in the reader's memory. I'm replacing them with Context.MODE_PRIVATE and HtmlCompat.FROM_HTML_MODE_LEGACY. That lets the explanatory comment in PersistentPreferencesBase go away instead of being kept in sync with the code.

Behaviour must not change. MODE_PRIVATE and FROM_HTML_MODE_LEGACY are both 0, so the test still reads the same "pref" file that the app writes. The test file needs an import of android.content.Context. Other bare 0 arguments elsewhere probably deserve the same treatment and still need a look. No new test is needed, because the existing test passing unchanged shows the token is still found.